The video list row holder for the R2 4K camera is hard to read. Its local names (vargb, fgb, varMb, str, date11, date21) don't say what they hold, so the byte-size formatting and the parsing of the clip's date and end time are hard to follow or review. The same vague naming appears in the sibling 4K video screens. The variables should get names that describe their contents. What the user sees must not change: the size label, date, start time, end time and duration.

The holder builds each row from the item. It divides item.size by 1024³ and multiplies by 10, rounds that and divides by 10 to get a one-decimal GB figure. It does the same with 1024² for MB. If the GB figure is at least 1 it shows that with "GB", otherwise the MB figure with "MB". It splits item.time on a space, showing the first part as the date and the second as the end time. It reads the start time out of the name. getTimeDifference then parses both times as "HH:mm:ss" and subtracts them, and the caller adds 24 hours when the result is negative.

Nothing there is wrong. The trouble is that the names hide the logic. vargb is really the size in tenths of a gigabyte, and fgb is the rounded gigabyte value. str is the date and time pieces, and date11 and date21 are the start and end instants. A reader has to work each of these out again. So I'll rename them to tenthsOfGb, gb, tenthsOfMb, timeParts, startDate and endDate. The comment that warns that str[1] throws without a space has to become timeParts[1], or it will point at nothing. mb already says what it is, so it stays.

I could merge the size formatting into one shared helper, since the Java adapter, the info activity and this holder all repeat it. That would be a behaviour-bearing refactor across Kotlin and Java, though. The Kotlin path rounds in double and the Java path in float, so results could shift at the edges. I'll limit this to renames, with the same arithmetic and the same var/val use. The sibling files get the same treatment: floatForm and floatForm1 become sizeInGb and sizeInMb. In the live video fragment, ar, vw and density become aspectRatio, viewWidth and videoAspectRatio, and I'll update the comment that explains the surface sizing by name.

Edge cases stay exactly as they are. timeParts[1] still throws when item.time has no space. getTimeDifference still force-unwraps both dates after catching ParseException, so a bad time string still fails there. The GB/MB switch still keys on the rounded gb being at least 1. Negative differences still wrap by 24 hours. I'm only renaming, so I won't touch these here. They deserve their own look.

A test should pin down the row output so the renames clearly change nothing. 5,242,880 bytes should give "5.0MB". A size whose rounded GB value reaches 1 should show "GB". The date and end time should come from the two halves of item.time. An end time earlier than the start should produce a duration wrapped across midnight. For the Java side, the adapter's own examples are worth asserting: 1610612736 bytes gives 1.5 GB and 524288000 gives 500.0 MB.